The contact editor's save needs to create a new contact straight from its background save path. Today the insert can only run through coroutine plumbing, and the code is hard to follow. Its lists use an unclear `b_2` type, and its helpers have names like `l_2.J`, `l_2.d0`, `u0_2.u` and `MergedLambda(18)` that hide what they do. The insert should be callable directly and return whether it succeeded. Its inputs should use the same phone entry type as the contact loaders. Its checks (blank name, trimmed name, data rows tied to the new raw contact) should read plainly, so the save behaves predictably and can be maintained.

Right now `ContactInserter` is a `SuspendLambda` that runs only through `create`/`invoke`. The body does this:
- If the display name is blank, it returns false unless at least one phone number is non-blank. E-mail addresses don't count.
- It puts the raw contact insert at index 0.
- It adds a name row only when the name isn't blank, storing a cleaned-up form of the name.
- It appends phone and e-mail rows built by `ContactOperations.buildInserts` through a mapper.
- It calls `applyBatch` on "com.android.contacts". A thrown exception becomes a failure value, so the method returns false, and the individual batch results are never looked at.

The names make all of this hard to verify: `l_2.J`, `l_2.d0`, `u0_2.K`, `u0_2.u`, `Za.Failure`, `b_2`, `TypedValue` and `MergedLambda(18)`.

The neighbouring loaders, `ContactDetailsLoader` and `ContactPhoneLoader`, are moving to the real kotlin types. Those are `ResultKt.throwOnFailure`, `ResultKt.createFailure`, `StringsKt.isBlank`, `StringsKt.trim`, `Result.Failure` and the kotlin coroutine classes. `ContactDetailsLoader` also now produces `PhoneNumberEntry` values. So I'll mirror that here. The lists become `List<PhoneNumberEntry>`, and the non-blank phone check reads `getNumber()` where it used to read `TypedValue.value`. The e-mails end up typed as the same entry class, which is what the loader emits.

`MergedLambda(18)` says nothing about what it does. The comment above the batch says later rows take `raw_contact_id` from back reference 0. So the mapper is probably meant to call `withValueBackReference("raw_contact_id", 0)` on each builder. I'll write that as an explicit `Function1` lambda so the intent sits next to the index-0 rule. I should confirm that `buildInserts` applies the mapper to every data row, both phones and e-mails.

For the editor's save, I could wrap the call the way `ContactDataLoader` does, with `withContext(Dispatchers.IO, …)` and a cast. The save already runs off the main thread, though, so that only adds dispatch machinery. Instead I'll add a constructor without a continuation that passes null up to `SuspendLambda`. I'll also add a method that calls `invokeSuspend(Unit.INSTANCE)` and unboxes the Boolean. This is sound because the body never suspends. Every path returns `Boolean.TRUE`/`FALSE` or the negated failure check, never `COROUTINE_SUSPENDED`. `throwOnFailure` on `Unit` is a no-op. The catch-all around `applyBatch` also means the method doesn't throw for provider errors. Calling it on the main thread would still be wrong, and I'll say so in its doc comment.

Edge cases to keep in mind:
- A whitespace-only name counts as blank, so it adds no name row and the phone check applies.
- A name with surrounding spaces is stored trimmed.
- A contact with no name and only e-mails is rejected, and so is one with no name and only blank numbers.
- An empty phone list with no name returns false before any operation is built.

Beyond this class, `ContactOperations.buildInserts` has to accept `List<PhoneNumberEntry>` and a `Function1<ContentProviderOperation.Builder, ContentProviderOperation.Builder>`. `PhoneNumberEntry` must expose `getNumber()`. Existing callers of the five-argument constructor need their list types updated, and the editor's save should switch to the direct call. The `Function2<Object, Object, Object>` generic matches the other loaders.

Tests should pin these down:
- A blank name with only blank numbers, or with only e-mails, returns false and never calls `applyBatch`.
- A name-only insert produces exactly the raw contact at index 0 plus one name row with the trimmed value.
- Every data row carries a back reference to index 0 for `raw_contact_id`.
- A resolver whose `applyBatch` throws yields false rather than an exception.
- A successful batch yields true from the direct call.